The landing page screen creates a video player but gives no proof that the promoted video actually loads and plays. Nothing checks that the loading indicator goes away once the video is ready. In the apply sheet opened from that page, a tapped option should look clearly chosen: its tick shows, it gets a coral (#FF8A80) border, and it gets a faint tint of the same colour. The page should also be driven by the landing page that the home data serves, so an application records that page's id and course. Users should see a working video and clear selection feedback.

Today the landing page test builds its own LandingPageBean (courseId 2, landingPageId 102, title "债务协商") and passes it to LandingPageActivity. It then only checks that the player view has a player, that activity.player is not null, and that ivButton is visible. That shows an ExoPlayer object exists. It does not show that a media item was set, prepared, and reached a ready state, or that the page reacts when it does. The fullscreen and back behaviour is checked, but playback is not.

The real flow opens the landing page with the bean that comes from the home data, AppConfig.applyInfo's landingPageInfo, and that bean is what carries the video address. A bean built by hand in the test probably has no video at all, so a broken or missing playback path would never show up. I want the screen to take its source from the served landing page info, prepare the player from it, and hide loadingView once the player reports Player.STATE_READY. I still need to look at how the activity reads the video URL and whether it listens for playback state changes at all. I also need to check whether the test server serves a short clip; the test will expect a duration of 2000 ms.

I could leave the hand-built bean and just add a video URL to it in the test, but that keeps the test apart from the data the app really uses. Opening the page with the served bean, after TestSupport.loadApplyInfo(), exercises the path users take. So I'll add a served intent helper and use it in both landing page tests. One side effect follows: the application submitted from the sheet now carries the served page's id and course, so the expectations become "101" for show_landing_page_id and 1 for AppConfig.courseId. That assumes the test server's landing page info uses those values, which I need to confirm in the fake server data.

In the apply sheet, tapping an option's slContainer already marks it as selected in some way, but there is no visible feedback that a test can check. The chosen option should show ivSelectedIcon. Its container background should be a GradientDrawable with a stroke of #FF8A80 and a fill of the same colour at alpha 15. The option adapter in the resource module probably needs to set both the stroke and the colour when an item is bound as selected. It should fall back to the unselected look when the item is rebound, so recycled views don't keep the highlight. Selection may update after a rebind, so the test waits for the icon rather than asserting right after the click.

There are edge cases. If the served info has no video, the loading view should not spin forever. I need to decide whether it hides, or whether the page skips the player. If the player errors, the loading view should probably hide too. The player should still be released when the activity is destroyed, and fullscreen toggling must not re-prepare the media.

The tests should pin down several things: the player reaches STATE_READY with the expected duration; loadingView is GONE after that; ivButton stays visible; fullscreen still hides and restores on back. For the sheet, the first group's third option shows its tick, and the shadow of its GradientDrawable reports the coral stroke colour and the alpha-15 fill as lastSetColor. The submitted application should carry the served page id, and the course id should be updated to the served course.